The map screen misbehaves around location. Each time it comes to the foreground it asks for location updates, even when the user has not granted location permission. Tapping the user's own position marker can also crash the screen, because that marker does not stand for any report. Updates should start only once permission is held, and tapping the user's own marker should do nothing.

Right now onResume calls startLocationUpdates unconditionally. That method runs the location-settings check and then requests updates. It already gets called once permission is granted, so on a fresh launch without permission, onResume fires it too early. I'll guard the onResume call with a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED, which also needs the import. The permission-grant path keeps starting updates. I'm choosing this over requesting permission from onResume because that would re-prompt on every resume. The method's doc comment also needs rewording so it says the grant comes first and onResume follows.

In OnMarkerClicked, the description is parsed with Integer.parseInt to index placesReport. The user's own marker has no description, so parseInt receives null and throws. Returning early when the description is null keeps report markers working and makes the user's marker a no-op. A test should check two things: resuming without permission requests no updates, and tapping the user marker neither crashes nor opens anything.